The tests for herbs and building each carry their own identical copy of the helper that has the player break a block and report what drops. Two copies can drift apart. The wanted outcome is one shared version that every test class built on Host can use, including future ones.

HerbsTest and BuildingTest both extend Host, and each defines a private harvest(x, y, z). It clears world.field_72996_f, has the block at that spot run func_149636_a with the player and the block's metadata, collects the stacks of the EntityItems that appear, and returns the list as a string. The two bodies are the same. Only the doc comments differ: the herbs one spells out the "count x name @ damage" format. I move the method into Host as protected, with the fuller comment, so subclasses call it unchanged.

Host then needs the ArrayList, List and EntityItem imports. The two test classes drop their copies along with those imports, keeping any imports they still use. A private static helper class is the other option the code suggests, but Host already holds world and player, so the method belongs there.

Behaviour stays the same, so the existing harvest assertions in both classes are the test. They should pass unchanged.